The products list in the sales screens misbehaves while a further page is loading. Typing a search while the loading row is at the bottom can crash the screen. A page request that fails, hits a VPN or comes back empty can leave the loading row stuck, so the list stops paging. Also, the crossed-out MRP text drops the text's other paint settings instead of only adding the strike-through. Searching and paging should work together: a failed or empty page keeps the rows already shown, clearing the search restores them, and the next scroll asks for more.

Today the filter in `SalesProductsAdapter` loops over `mList` and calls `getProductName()` on each entry. The screen marks a page in flight by appending a null entry as the loading footer. So a non-empty query typed during a page load dereferences that null and throws. The method also assigns `mFilterList` directly inside `performFiltering`, and the comment says `publishResults` then stores the same list again and redraws. `performFiltering` runs on a worker thread, while the adapter reads `mFilterList` on the main thread for counts and binding. That write from the worker is a race with the adapter's own reads.

I'll build the result in a local `filteredList`: `mList` itself for an empty query, otherwise a new list. I'll hand only that to `FilterResults`, so `mFilterList` changes only in `publishResults`. The match condition gets a null guard, so the loading row never matches a query. An empty query still returns `mList` unchanged, loading row included, which is what the screen expects while a page is pending.

`SalesReportAdapter` has the same filter shape and needs the identical fix. The activity needs care too. The footer is only cleaned up reliably on success today. In `UserSalesActivity`, the VPN branch, the empty later page, the error response and the other failure paths should all drop the null row and clear `isLoading`. Otherwise a search or the next scroll keeps running over a stale footer. That cleanup probably lives in one helper shared by every outcome.

The MRP line calls `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every flag the TextView already had. OR-ing the strike-through into `getPaintFlags()` keeps those flags, and repeating it on a recycled holder is harmless.

A test should pin down one sequence. Drag the list to its end so the next page is requested, then search while the server holds that request. Make the request fail and expect the error dialog. Clearing the search should restore the first page of rows, a further drag should load the next page, and the row at the boundary should show the right order. A plain check of the strike-through on the MRP view would also be worth adding.